The shared base view model's loading helper, along with its sibling helpers, is being renamed across the app. The payment options screen still calls the old loading name, so it stops compiling. It needs to follow the new naming and keep behaving exactly as before.

PaymentOptionsViewModel raises the loading state in two places. The first is inside the viewModelScope coroutine in deletePaymentAccount, just before paymentService's deleteBillingAccount call. The second is synchronously in deleteInFlight, before the in-flight credit card, Olo card and last-selected payment method flows are cleared. Other view models are moving from showLoading to flagLoading, from postValueSafely to post, and from showApiError to handleApiFailure, so the base class probably renames these together. This file only uses the loading helper, so I change both calls to flagLoading and leave the order of calls alone. I am not adding a compatibility alias, because the other call sites are moving to the new names anyway.

The file also needs an explicit com.normerio.R import, the same one GiftCardBalanceViewModel gets. It probably references resource ids that no longer resolve without it, and I should check which ones. A test should confirm that the loading state is set before the delete request runs and before the in-flight flows are cleared. It should also confirm that hiding the loading state afterwards still works.